Many test classes repeat the same inline handler to make the stub server fail a call type, and several keep private copies of the same helpers. The tests should share a single way to simulate a server error (HTTP 500), so that failure setup reads the same and is kept in one place.

In this syllabus/profile test, making "tprofile" and "tSyllabus" fail means writing server.on(type, req -> { throw new IllegalStateException("down"); }) inline. The same lambda appears in FeesTest, FeeAnswersTest, the teacher homework and failed-answers tests, and others. InfoFragmentsAnswersTest and CanteenServerErrorTest each have their own private down helper, and AcademicServerErrorTest has a package-private one. Progress-dialog checks are copied too, in AcademicServerErrorTest and MainErrorPathsTest. All of these classes extend AppTest, directly or through intermediate bases, so a protected static varargs down on AppTest reaches them, and this class's TeacherTestBase probably does as well. I prefer that to a per-base-class helper, which would leave copies behind.

The private down copies have to go, or they hide the shared one. The local loading helpers are replaced by a shared loadingShown, and call sites that use them get renamed. This test keeps the same behaviour. The dialog should stay closed after the profile failure, and the syllabus failure should still show the Utils.no_recored alert. Because the handler throws exactly as before, the existing assertions pin that down.